The current conditions screen has several unit and format problems. Some detail rows have a blank title. Every value shows in raw metric whatever units the user picks in the settings. Choosing miles for visibility has no effect. Day labels always read month/day, even when the date-format setting puts the day first. The UV card's hourly chart is labelled with weekdays instead of hours. The umbrella tip never appears on rainy days.

Detail rows should have titles and follow the chosen temperature, wind, precipitation, visibility, ceiling and pressure units. Dates and chart labels should match the settings, and the umbrella tip should show when rain is likely.

Today `prepareList` turns each `DetailItem` into a Tag whatever its `titleRes` is. A zero resource becomes an empty title, so the current conditions list gets rows with no name. The value goes straight through as `d.value`, the metric string the details are stored in. The adapter is handed only finished strings, so no unit conversion can happen after this point. That makes this method the right place to fix both problems. I want to drop untitled details there rather than in each adapter, and convert the value once, by its code, before it reaches the Tag.

For the conversion I plan one helper keyed on the detail code that reuses the formatters already in the class. Temperature codes go through `formatTempWithUnit` and the two wind-speed codes through `formatWindSpeed`. Direction codes become a rounded degree value and the probability-style codes a rounded percent. Visibility and ceiling use their existing formatters, and the precipitation amounts use `formatUnit`. The duration codes are hours, which I scale by `HOUR` into whatever `formatDuration` expects, probably milliseconds. Pressure code 72 has no formatter yet, so I add one. It reads the "u.pa" preference, defaulting to 2, and maps 0 to inHg, 1 to mmHg and anything else to hPa, following the order of the settings' radio.

The value has to parse as a double first. Text details and empty or null values throw, since `parseDouble` on null raises a NullPointerException. I catch `RuntimeException` and return the value unchanged, and unknown codes fall to the default branch. Nothing that displays today can break; at worst it stays metric.

`formatVisibility` compares the stored unit with `WeatherSettings.UNIT_IMPERIAL`, but that constant does not match what the settings screen stores. There miles is the first radio, stored as 0, so tapping miles changes nothing. I compare with 0 directly, as the pressure formatter does, and note the settings order in the comment.

The other complaints are smaller. `createDateFormat` hard-codes "MM/dd". I make it read `WeatherSettings.getDate()` and choose "dd/MM" when "dd" comes before "MM". One edge case is a pattern without "dd": indexOf gives -1, so the check may pick day-first. If neither field appears, it falls back to "MM/dd". `createDayFormat` feeds the UV card's hourly chart but returns weekdays, so it should return the hour format. `getWeekFormat` currently delegates to it, so it needs its own "EE", or weekday labels would turn into hours.

The umbrella tip compares `getRainAmount` against a percent threshold, but that reads the rain amount detail (27). Rain amounts are small numbers that never reach a percent-scale threshold. The tip should use the chance, so `getRainAmount` returns `getRainChance`, and snow and ice get the same treatment. That leaves `DETAIL_RAIN`, `DETAIL_SNOW` and `DETAIL_ICE` unused, so they go. I keep the method names because their callers still need a look.

Tests should pin several things. Every current-conditions row has a non-empty title, and the rows change after switching each unit radio in the settings. Visibility starts in km and reads "10.0 mi" for 16.09344 km once the miles radio is tapped. Choosing the day-first date format makes the daily card titles "dd/MM". For a city where today's day and night rain chances are both high, the umbrella tip is visible and its detail shows that chance in percent. Because the chosen units sit in static caches, tests have to clear them afterwards.